The asset model class is hard to read. The helper that gathers an asset's children without going to the server has a name ending in "1", which says nothing about how it differs from the public lookup that may call the mobile service. Loops over the typed asset cache still cast every element, and a few methods keep single-use temporaries, one of them a float holding an integer setting. I want the helper named for what it does, and these spots tidied so the class reads cleanly, with no change in behaviour.

Today `findAssetsByParent` first calls `findAssetsByParent1` for the parent. If that list already holds at least `parent.getServerChildCount()` entries, or `maxCount` is positive and has been reached, it returns early. Otherwise it calls `getDescendantAssets` on the mobile service, runs the same helper again, and logs any exception under `TAG`. The helper walks `modelData.cache.elements()` and collects the matching children. So the two methods differ in whether the server is involved, but the names only differ by a trailing "1". That suffix is the main thing I want to fix. It makes the public entry point and its helper look like near-duplicates, and a caller can easily pick the wrong one.

I'll rename the helper so its name says it stays local, and update both call sites in `findAssetsByParent`, before and after the service call. The method is public static, so other classes may call it by the old name. I still need to search the project for `findAssetsByParent1` and update those callers too, or the build breaks. I'm choosing a plain rename over merging the helper into `findAssetsByParent` with a flag. The split is useful as it is: the public method needs to call the local scan twice around the service request, and callers that must not hit the network need a name they can trust.

While I'm in the file, I'll clean up the cache loops. `modelData.cache.elements()` is already typed as `Enumeration<MobileAsset>`, so the `(MobileAsset)` cast on each `nextElement()` does nothing. That applies to the child scan, the code and criteria search, the store-parent scans, the equipment scan, the advanced search and `getAssetByCodeAndType`. The same pattern shows up in the resource and reference-list models, and I'll treat those the same way.

In `addWorkImage`, `mi` is cast to `MobileImage` before `getDateStamp()` is called. That cast is probably redundant as well, but I'll confirm the parameter's declared type before removing it. In the list-text method, `MobileSetting.getIntValue("AssetSortMode")` goes into a `float` that is then compared with 1. In `sort`, the same call goes into an `int` that is used once by the switch. Inlining both keeps the same result. The integer setting compared with 1 gives the same answer whether it passes through a float or not, and the switch still sends 0 to alphabetical sorting.

I need to watch for a few things. The early-return test in `findAssetsByParent`, the `maxCount > 0` checks and the order of the loop guards must stay exactly as they are. This is a rename and tidy, not a logic change. The distance suffix in the list text must still be added only when the sort mode is 1. In the equipment scan, the null check on `asset` stays where it is. The log messages and tags also stay as they are, so anyone searching the logs isn't surprised.

Tests should confirm that behaviour is unchanged, not that something new happens. For `findAssetsByParent`, one case should have the cache already holding as many children as the server count, and check that no service call is made. Another should have the cache short, and check that the service is asked once and the returned list comes from the cache scan after it. With a positive `maxCount`, the early return should trigger once the count is reached. For the sort setting, mode 0 should sort alphabetically, and only mode 1 should add the distance text to list entries. A quick run of the code-and-type lookup and the search methods against a cache with mixed asset types would catch any slip in the loops.